The subscription pay screen force-casts its `states` stream to an RxJava `Observable<ViewModel>` before subscribing to it as Compose state. The cast is unchecked, hides type mistakes and ties the view to an explicit RxJava import. The screen should consume its state stream with proper typing and no casts.

Right now `SetFragmentView` in `SubscriptionPayView` gets its `viewModel` by casting `this.states` to `Observable<ViewModel>` and then calling `subscribeAsState` with an empty initial `ViewModel`. The KDoc even explains the cast. That suggests `states` was not typed precisely enough for the compiler. Since other files are being tightened too, I expect the base view to now expose `states` with the right element type. The cast is then redundant, and the `io.reactivex.Observable` import can go. I still need to confirm that `MviCoreViewCompose` really declares it that way.

Elsewhere, the same pattern of noise casts shows up, for example `as Effect` inside `Observable.just` in `BlockedUsersFeature`. Those go away once inference is given the declared return type. The initial empty state and its behavior before the first emission stay as they are; only the comment's mention of the cast is dropped. A compile check is the real test here. A screen test could pin down that the empty initial state still renders before the first emission.